The insurance company list declares its result list as nullable in both the model method and the view callback of OrderTimeContract. Callers are forced to null-check a list that the rest of the module now treats as non-null. The declared types should match the module-wide convention, so callers stop carrying needless null handling.

Right now getInsuranceCompanyList in OrderTimeContract's Model returns an Observable of HttpResult with a nullable List of InsuranceCompanyResultDto. The View callback takes the same nullable type, and its doc comment warns implementers to check for null before iterating. Elsewhere in the module the same cleanup is underway. Nullable wrappers are being dropped from SelectCar, Customer, Pick, ContactFrag and CustomerFrag, and MutableList is being replaced by List. This contract is the odd one out. I'll make the inner list non-null in both the Model and View signatures so they agree with each other and with the rest of the module.

The View's doc comment about a possibly null list becomes stale once the type changes, so it should be reworded or dropped. Whatever implements the Model probably needs its override updated to match, and that implementation may depend on the API declaration too. The presenter and the view's override also need a look. If the backend can actually send a null list, the parsing layer must handle it. A test should confirm that an empty response list reaches the view as an empty list, not null.